The route-planning map screen has several rough edges. When route calculation fails, nothing happens: no message appears and the user is left waiting with no hint of what to do. After the screen is left, GPS and location updates keep running in the background, which drains the battery. Tapping a route that is already selected turns it gray instead of leaving it highlighted in green. The wanted outcome is a visible failure message telling the user to go back and locate again, no location work once the screen is gone, and a selected route that always stays highlighted.

Today `onCalculateRouteFailure` is an empty callback, so a failed calculation is silent. I want a toast there, using `ToastUtils.showStringToast` with `mContext` like the rest of the screen, telling the user to return to the previous page and locate again. That page is where the locating happens, and this screen has nothing useful to retry with. The method that clears `CALCULATEERROR`, hides the progress dialog and removes the navi listener only detaches the listener. It never stops `mAmapNavi`'s GPS. `onDestroy` destroys `mapView` and nulls the static lists but never releases `mLocationManagerProxy`, so the activity can keep getting location callbacks after it dies.

I'll stop GPS next to the listener removal. In `onDestroy` I'll call `removeUpdates(this)` and then `destroy()` on the proxy, with a null guard because the proxy may never have been created. If that teardown method is `onPause`, I still need to check whether anything restarts GPS when the screen resumes. Otherwise navigation could stall when the user comes back.

The selection bug comes from call order. In the select branches for `polyline1`, `polyline2` and `polyline3`, the code raises the chosen line to `ZIndexTop`, colours it green, and only then calls `setLineToGray`, which dims the line at `olderPosition`. If the user taps the line that is already selected, `olderPosition` points at that same line, so it ends up gray. Calling `setLineToGray` first, before the chosen line is coloured, fixes this in every case. When a different line is tapped, the old one still gets dimmed. I'll also reword the comment that describes the order. Tests should check three things: tapping a different route grays the previous one and greens the new one, tapping the selected route again leaves it green, and a calculation failure shows the message.